The player subclasses, such as the Tencent VOD player, reach straight into the base player's state, live and VOD listener lists. They could add, remove or clear entries on their own, outside the base class's registration logic. We want the base player to be the only owner of these lists. Subclasses should still be able to loop over the listeners and dispatch events like playing, loading, progress, end, data, buffering and error. Every event code must keep firing exactly the callbacks it fires today, and null entries must still be skipped.

Right now `AbsSuperPlayer` declares `stateListeners`, `liveListeners` and `vodListeners` as protected `CopyOnWriteArrayList`s that can hold null entries. `TencentVodPlayer` reads them by field name inside its event callback. It handles codes 2004/2013 (playing), 2007 (loading), progress, 2006 (end), 2012 (message data), 2003, and the -2301 through -2307 error range. Each of these does `filterNotNull()` and then calls the matching method on each listener, except 2003, which calls it only on listeners that are `AbsIPlayerStateListener`. The buffering handshake through `isFrameRequested` also goes through `liveListeners`.

The trouble is that protected visibility lets any subclass change the lists, not just read them. The base class documents an invariant: copy-on-write storage so a listener can remove itself during dispatch, with nulls kept and skipped. Only the base class should be deciding what goes into these collections. So I'm making the three fields private and having subclasses reach them through `getStateListeners()`, `getLiveListeners()` and `getVodListeners()` on the base class.

One option is to move all dispatch into base-class helpers, one per callback. But this player's dispatch mixes in subclass-specific details. It checks for `AbsIPlayerStateListener` on code 2003, passes byte arrays, and ties the buffering flag to `isFrameRequested`. Getter-based access keeps every call site in this file the same apart from the receiver. That keeps the change mechanical and low-risk. The getters should probably hand back a read-only view, such as a `List`, so the private field can't be changed through them. I still need to check how they're declared on the base class.

Behaviour at each call site should stay the same. `filterNotNull()` is still applied, so nulls are still skipped. It also builds a new list before `forEach`, so a listener that removes itself mid-dispatch doesn't upset the loop. The 2004/2013 and error branches still report buffering true or false only when `isFrameRequested` is set, and still clear the flag afterwards. Any other subclass of `AbsSuperPlayer` that uses the fields directly will stop compiling once they're private. I need to find those and switch them to the getters too. The base class's own add and remove methods keep using the fields directly.

A test should send each event code through the Tencent callback with mock listeners registered. It should check that the right method fires once per listener, and that a null entry is skipped. It should also cover a listener that unregisters itself inside `onPlaying` and confirm the other listeners still get the call. Last, it should check that `onBufferingChanged` fires only when a frame was requested, with true on playing and false on error.